The Woosim printer/card-reader helper has several everyday failures. Swiped card tracks pick up junk from earlier reads. An unrecognised read length can return old track data. The AVS/CVV section never prints when card flags are "0". Receipts with no order payment print nothing for declined or error results. Disconnecting can leave the Woosim connection open or crash when no shared Bluetooth handler exists. An EPAY print can connect to the wrong printer or crash. I want parsing, receipts, connect and disconnect to behave correctly, without stale data or null-pointer crashes.

Start with track parsing, since that is what users notice. For the single-track lengths 76, 37 and 104, track1, track2 or track3 is built from the whole 300-byte extractdata buffer. That buffer is reused between reads, so bytes past dataLength become part of the track string, including leftovers from an earlier, longer swipe. The fix is to build the string from only the first dataLength bytes. The combined cases already split the data themselves. There is a second problem: trackData is never cleared before the null-skipping loop fills it. A length outside the known set therefore hands back whatever trackData held before. Resetting it to an empty string just before the loop makes an unknown length return empty, and the explanatory comment needs to say so.

The receipt paths compare getCardFlags() to "0" with ==. That tests reference identity, so a flag value from parsing or the network will almost never match, and AVS/CVV lines never print. All three sites should use "0".equals(...), with the constant first so a null flag is just false. In the branch without an order payment, the ref number and banner print only when the response is "A" or "Approved". Inside that block, the checks for "D" and "E" can never be true. So declines and errors print nothing, and approvals always fall through to "REPRINT". I am removing the outer guard so the ref number and the D/E/other banner always print. I am not rewriting the banner logic itself.

In disconnect, when the swiper name contains R240 or WOOSIM, the woosim close sits inside the block that checks the BluetoothHandler instance. With no instance, the printer connection stays open. I am moving the cardCancel/closeConnection block outside that check so it runs either way. In the other branch, when mBluetooth is null, it is fetched from BluetoothHandler.getInstance() and used straight away. That instance can be null, so it needs the same guard the R240 path has. Both branches still call getSwiperName() on app, so app and its swiper name must remain non-null, as the existing comment states.

On the EPAY path, connectWoosim(false) runs before this.printMode is assigned at the end of the method, so the connect picks an address from the previous mode. Assigning printMode before connecting fixes that, and reassigning it later is harmless. If the connect fails, woosim is still null and controlCommand would throw, so that call gets a null check. Separately, both constructors leave bInterface unset. Given the name and the interface this class implements, it is probably the callback target handed out elsewhere, so each constructor should set it to this. I still need to check the field's other users to confirm.

In handleMessage, one block ends with a try/catch that only prints the stack trace and has no break. It falls through into the code after that block, which casts msg.obj to byte[] as card data. Adding the break stops an unrelated message from being treated as a swipe. I considered adding a type check on msg.obj instead, but the missing break is the actual cause.

Tests should cover the following. A 37-byte read after a 104-byte read gives a track2 of exactly 37 characters. An unsupported length gives an empty result even when trackData was populated before. A card-flags value of "0" built at runtime prints the AVS/CVV section. A receipt with no order payment prints the DECLINED and ERROR banners for "D" and "E". Disconnecting with a null shared handler closes woosim without throwing. The EPAY path with a failed connect does not throw.